The home screen's response handler, like several other screens, picks its branches by bare numbers: the hex literals 0x165, 0x166 and 0x167 for the block data, profit-engine and income replies, and 0x333 for a failed request. Other screens write similar numbers in decimal, so the same failure code shows up as both 0x333 and 819, and nothing says which request a number belongs to. That makes handlers hard to read and easy to break when request codes change. Every handler should refer to each request and to the failure case by one shared, readable name, with no change in behaviour.

In FragmentHome the Handler's handleMessage switches on msg.what. 0x165 parses a SpaceInfoBean and then fires the projects request. 0x166 parses ProjectsBean and ends the refresh. 0x167 parses HomeIncomeBean. 0x333 only closes the loading dialog and the refresh indicator. These numbers must match whatever the request layer sets as msg.what, but here they are bare literals, and in hex while other screens use decimal. 0x333 is 819, the same failure code that StartActivity, FragmentTeam and the rest list as 819. So the link between sender and receiver exists only by coincidence of values.

I will have each case label use a named constant from a shared com.melnenia.posprofits.Http.HttpCode class: SPACE_INFO, PROJECTS and INCOME. For the failure branch I will use HttpRequest.VISIT_FAIL rather than a copy in HttpCode, because failure codes belong to the generic request layer and all screens share them. Local constants per fragment would be the obvious shortcut, but they would just move the drift around. Every case label needs a compile-time constant, so these have to be static final int. Each must keep its current value: 357, 358 and 359 for the three success codes, and 819 for VISIT_FAIL. I still need to confirm those values. If they are wrong, a message would reach no case and the dialog or the refresh would hang. The HttpRequest import also needs checking in this file, since I am only adding HttpCode here.

The same change goes to the other handlers: StartActivity, FragmentTeam, HumanReviewActivity, MineMoneyRecordActivity, ModifyBankCardActivity and any others. Ideally HttpInterfaceMethod sends using these constants too, so sender and receiver share one definition. A test should check that each request's reply still reaches its branch. It should also check that a failed request still closes the loading dialog and ends the refresh.